AudioTrack keeps an alternate path field that nothing ever assigns, so it is always null. That makes readers think a track can have an alternate source when it cannot. The class should state plainly that tracks only use their primary path, with callers behaving exactly as today.

Today AudioTrack holds a private alternatePath. getAlternatePath returns it, and usesPrimaryPath returns true when it is null. No method of the class writes to it, so it is always null. That means getAlternatePath always gives null and usesPrimaryPath always gives true. The field and the comment saying "the primary path is used unless an alternate one is given" describe a case that never happens. I want to remove that dead state, as I am doing with similar unused fields elsewhere, such as the track id in AudioPlayer.

I could delete getAlternatePath and usesPrimaryPath outright. But callers in other files probably still use them, and I would need to check and rewrite each one. It is simpler to keep both methods and make them return their constants directly: null and true. A short comment on getAlternatePath points to usesPrimaryPath. Behaviour does not change for any caller. A test should check that any constructed track reports a null alternate path and uses its primary path.